The multiple objects detector screen cannot be used right now: the fragment that applies a caller's configuration does not build against the view model, camera view and polygon view it drives, so the module cannot be compiled or launched. Callers who start the detector with a configuration, such as a custom cancel title, a hidden batch button, flash, batch mode, object limit or polygon styling, should see those options applied on screen. Cancelling should return a cancelled result, and snapped pages should come back as the activity result.

The fragment's configuration loop walks each configured type and, through ifSet, pushes the value into the view model or the camera view. Today it uses Kotlin property assignment for several values: viewModel.flashEnabled, batchEnabled, maxScannedObjects and multipleObjectsDetectorParams on the model, and cameraPreviewMode, cameraOrientationMode, cameraModule and saveButtonFormat on the camera view. In onCreateView it passes getCameraUiSettings() into initCameraView. These call sites do not match the types they target, so the file will not compile.

My reading of the cause is that the classes behind viewModel and cameraView expose these values through explicit setter functions rather than as assignable properties. Assignment syntax only resolves when a matching property or Java-style getter and setter pair exists, so write-only setters, or setters with no matching getter, probably break every one of those lines. cameraUiSettings is the opposite case. It is probably a Kotlin property on the fragment or its base class, and from Kotlin you read it by its property name, not through the generated getter. I still need to check each target declaration to confirm the exact setter names and parameter types before I settle on them.

One alternative is to add properties with custom setters on the view model and camera view so the fragment can stay as it is. I would rather keep the fix inside this file. The setters already define the API that other callers probably use, and adding parallel properties would give two ways to change the same state. So I will call setFlashEnabled, setBatchEnabled, setMaxScannedObjects, setMultipleObjectsDetectorParams, setCameraPreviewMode, setCameraOrientationMode, setCameraModule and setSaveButtonFormat directly, and read cameraUiSettings as a property. The remaining binding calls, such as button text, visibility and colours, already go through view or binding members and can stay as they are.

Polygon line width is its own case. setStrokeWidth on the polygon view probably takes a float, so it.toInt() either fails to compile or quietly drops the fraction. I will pass it.toFloat() so a configured width like 2.5 survives. The maximum object count keeps toInt(), which matches the existing comment that non-integer numbers are truncated. Stroke and fill colours stay as toInt(). In the polygon view, setStrokeColor is marked @Override, but the interface it implements probably does not declare it, so that annotation also blocks the build and has to come off. The configuration keys enum and the shutter click listener are separate pieces the module needs, and they also have to be in place.

For edge cases, ifSet only runs when a value of the expected type is present. An unset option leaves the view model and view defaults untouched, and that behaviour stays the same. The ordering comment in onCreateView still holds, because cameraView is found and initialised before applyConfiguration reads it. Using the property instead of the getter does not change the order.

A Robolectric activity test should pin down the caller-facing behaviour. Start the activity with a configuration that sets a cancel title of "Back" and hides the batch button. Then assert that the cancel button shows "Back" and the batch button is GONE. Clicking cancel should finish the activity with RESULT_CANCELED. A second test should call saveAndCloseSnapping with one page and check that extractResult reports success and returns that page's id. Together these show that the fragment compiles, that configuration reaches the views, and that results flow back to the caller.